The MineFragmentTest flow that opens article 1003 and taps its comment bar is flaky. The test waits only until the bar is visible, but the bar appears before the article has loaded, so the tap sometimes opens nothing. The wait should only end once the article has actually arrived, so the tap reliably opens the reply screen.

Today the test signs in, starts LinkActivity for article "1003", and waits on llCommentInput.isShown() before clicking it. Visibility is the wrong signal. The bar is shown before the article comes in, and a click at that point starts no activity. The loop that then scans getNextStartedActivity() for ReplyCommentActivity can receive null and fail, depending on timing. The related CourseLearnActivityTest fix shows the same pattern: a control that is visible early but not yet live.

I want a condition that only becomes true once the article has loaded. The article sets the hint on tvSendComment, so I'll have AppStart.waitFor compare that hint against R.string.send_comment, using contentEquals because getHint() returns a CharSequence. The cast to TextView needs its import checked. A fixed sleep would be slower and still racy. The test should pin down that the first click reliably starts ReplyCommentActivity.